The flight test suite checks the domestic search and the way there, but nothing checks the foreign (international) tab from start to end. A broken foreign search, a wrong price, or a detail screen that never loads its legs would go unnoticed. I want tests that search a one-way foreign route from Tehran IKA and check the result count, times, airports, stop labels and discounted prices on the cards. They should also open a connecting result and check that the detail screen shows each leg with its flight number, times, city and aircraft.

The FlightJobsTest class already drives MainActivity through AppRunner. It uses helpers such as openMainActivity, pickAirport, tab, rowWith, findView and app.capture, and it waits on conditions with app.runUntil and WAIT. Domestic searches and closed-capacity rows are covered, for example a row with "19:45". The third tab, the foreign one, is never exercised. It is probably backed by the same FragmentFlights form, so I should reuse the form's ids: txt_origin, txt_destination, txt_move_date, btn_search and lst_flight. I don't want a second set of lookups.

Both new tests need the same setup, so I'll put it in one private helper, searchForeign. It clicks tab 2 and waits until viewPager.getCurrentItem() is 2. It picks Tehran/IKA as origin and the given destination through pickAirport. Then it clicks the date field, waits for the rey material DatePickerDialog to be the latest showing dialog, and presses ACTION_POSITIVE. It waits until the picker has closed and the date text is not empty. Only then does it press search and hand back the result list once the list has an adapter. Tests that want a specific result count wait for it themselves. Waiting for the dialog to close, not just clicking, matters because the search button may read the date field before the dialog's callback has written to it.

The first test searches Istanbul and waits for exactly two adapter items and two laid-out children. The child count matters because rowWith searches views that are actually attached. The captured screen should say "2 results". The Turkish row at 04:35 should show IKA, IST, 07:35, the non_stop string and 195,000,000. That number is 185,000,000 fare plus 9,000,000 tax plus 1,000,000, and the card also shows the 198,000,000 original fare struck through. I'll write the arithmetic in a comment so the next reader can see why 195 million is right. The Mahan row at 09:00 should show 171,000,000. I assume the stubbed backend answers with exactly these offers. Those figures need checking against the fixture data before I rely on them.

The second test searches Frankfurt and expects one result whose card carries the stop string formatted with "1". Clicking the card should start DetailActivity, which I get through app.followNext. The legs come from a separate getflightdetail request, so they load after the screen opens. I wait for a RecyclerView inside R.id.viewpager, found with findView, that has an adapter with two items and a row containing EK980. I keep the found view in a one-element array so the lambda can assign it. The detail screen should show IKA, FRA and 421,000,000. The EK980 row should show 04:15, Dubai and Airbus A380.

The second leg may not be laid out yet in the Robolectric viewport. So I call scrollToPosition(1) and wait for an EK45 row before checking 08:55, Frankfurt and 13:20. Checking the second leg without scrolling could pass or fail depending on layout height, which would make the test flaky.

No production code needs to change for this. These tests pin down the foreign search flow, how the discounted price is worked out and shown, the non-stop and stop labels, and how the detail legs are turned into rows. If the fixture data or the string resources change, these assertions will catch it.